Other code that calls into the Bluetooth UI composables from the JVM side expects a stable facade class name and specific method names. Today those JVM names come from the Kotlin file and function names, so they do not match what callers look up, and the screen's autofill content-type handling depends on androidx Compose autofill types. Callers need the expected class and method names, and autofill content types need to come from the project's own autofill package.

At present the file has no file-level JVM name, so its top-level functions compile into a facade class whose name follows the source file name. The composables `BluetoothScanScreen`, `DeviceList` and `BluetoothScanScaffold` compile to methods with those same names. External references that look up a fixed facade class and fixed method names therefore fail to resolve. I want a file-level `@file:JvmName("BluetoothUiKt")` so the facade class name no longer depends on the file name. I also want per-function `@JvmName` annotations that map those three composables to `BluetoothPermissionContent`, `BluetoothAdapterToggle` and `BluetoothDeviceDialogContent`. The Kotlin names stay as they are, so Kotlin call sites inside the project don't change. The mapping between Kotlin names and JVM names is unclear from the names alone, so I keep it exactly as callers need it rather than tidying it.

The autofill `AndroidContentType` and `ContentType` imports move from `androidx.compose.ui.autofill` to the project's `autofill` package. That package probably has to provide matching types with the same members this file uses, and I still need to check that. A test should check that the compiled facade class is named `BluetoothUiKt` and that it exposes the three renamed methods. It should also check that the autofill-dependent composables still compile and behave the same.